The vehicle-information step of the card application flow no longer builds after the move to ButterKnife 10. The activity still uses the old field-binding annotation, which that library version no longer provides. It also imports its presenter interface, ApplyCardPresenter2, from a package where that type doesn't live. The screen should compile against the current ButterKnife. Its views (the content group, the next button, the photo upload area, car type and car colour rows and their icons) should still be found by their ids, and the existing clicks should still reach the activity's onClick. Without that, users can't get past this step of applying for a card.

The activity declares eleven view fields, from mViewGroup through iv, each tagged with ButterKnife's old Bind annotation against an R.id value. It imports OnClick for its click handler. Its presenter interface comes from app.presenter3, while the implementation, ApplyCardPresenter2Impl, is imported from com.ralvano.etc2mobile.mvp.service.presenter.impl. The interface's package looks out of step with the rest of the project, and I expect it lives under com.ralvano.etc2mobile.mvp.service.presenter. I still need to check that the type really sits there before I point the import at it.

ButterKnife 10 dropped Bind in favour of BindView and replaced the old $$ViewBinder classes with _ViewBinding classes. Its Utils helpers take the same ids and field names. So the fix for this file is narrow: swap the annotation import and each field's annotation, keep every id, field name and type as it is, and correct the presenter import. I could instead drop ButterKnife here and call findViewById by hand. But the neighbouring screens are all moving to the ButterKnife 10 binding form, and this screen should stay consistent with them.

Some things have to line up with this change. The binding class built on BaseMvpActivity_ViewBinding assigns these same fields by name, so the names must stay exactly as they are. It also wires onClick to R.id.next, rlayout_uploadimage and car_color, which means the activity's onClick signature must stay compatible. I notice that binding imports R from com.ixvedor.mobile, while this activity uses com.ralvano.etc2mobile.R. That mismatch still needs a look, because if the two R classes differ the ids won't match. The base activity has to call the new binder and keep the Unbinder so it can release the bindings. Every other screen still using Bind needs the same treatment, and Gradle needs the ButterKnife 10 compiler and an androidx annotation dependency.

A test should open this activity and confirm that every bound field is non-null, since findRequiredView throws if an id is missing from the layout. It should tap next, the upload area and the colour row and check that each reaches onClick. One edge case is a quick double tap: the debouncing listener should deliver only the first tap. After unbind, the fields should be null, and a second unbind should raise the "Bindings already cleared." error.